The base activity method that hands out the fragment manager for showing dialogs is called getHostActivity, so readers assume it returns an Activity. Give it a name that says it returns the dialog fragment manager, and update every caller so the code reads honestly.

BaseActivity exposes a method named getHostActivity whose doc comment calls it the fragment manager the screen's dialogs are shown with. It returns a FragmentManager from getFragmentManager(). CameraControlActivity passes its result to BleConnectDialog.getInstance().show in two places. One is in the result handling for request code 100 when the state is NOTCONNECTED and the dialog is not already showing. The other is ensureBluetoothConnected when Bluetooth is on but not CONNECTED. At both call sites the name reads as if an Activity is being passed, which is misleading.

I'm choosing a rename to getDialogFragmentManager over adding an alias. An alias would keep the confusing name around. Calling getFragmentManager() directly would lose the single hook subclasses might override. The behaviour stays identical. The risk is a missed caller or a subclass override of the old name, which would stop being an override. I still need to check every subclass and every use across the project. There's nothing new for a test to cover beyond the project compiling and the connect dialog still appearing in both paths.